The Compose runtime and UI types used by this lambda class, and by its sibling screens, go by inconsistent names. The same sentinel, modifier type, alignment constant and node setters appear under different owners depending on the file, and the empty modifier is reached through an unrelated `Colors` object. This makes the composition code hard to read and to check against the Compose conventions it follows. I want every file to use one consistent, convention-following set of names for these concepts, with no change in behaviour: the about content, the icon-and-text row, the HTML text and the traversal-order comparison should all compose exactly as they do now.

Right now `ComposeLambda.invoke` switches on `kind`, and most branches build UI directly against the composer. The row branch checks `shouldExecute`. It then builds a row measure policy with a 10 dp spaced arrangement and vertical centering, opens a reusable node, and pushes the measure policy, local map, compound key hash and materialized modifier through `IconUtils.updateIfChanged`. After that it emits an icon and a text label and closes the node. Another branch sorts semantics nodes by their traversal index, falling back to 0.0f. A third remembers parsed HTML keyed on the text. The logic is fine. The trouble is the vocabulary it is written in.

The same concept carries different names from file to file. The remember sentinel is `ComposerSlots.EMPTY` here, `RememberSlots.EMPTY` in the widget picker, and an unclear `tj0.a` in the egg stats screen. The modifier type is `LayoutModifier` in places where it is simply the base modifier. The empty modifier is read off `Colors.INSTANCE`, which says nothing about what it is. The node setters and the vertical alignment hang off a catch-all `LayoutConstants`. A reader cannot tell whether these are the same thing, so I am settling on one name per concept and applying it everywhere.

The target names follow the Compose conventions the code already imitates. The sentinel becomes `ComposerConstants.EMPTY`, and the modifier type becomes `Modifier`. The empty modifier becomes `EmptyModifier.INSTANCE`, matching what the widget picker already uses. The alignment becomes `VerticalAlignment.CenterVertically`. The node setters and the node-scope object move to `ComposeNodes`, and the factory moves to `LayoutNode.FACTORY`. The local map becomes `LocalValueMap`, `materialize` becomes `ComposedModifiers.materializeModifier`, and the traversal key becomes the constant-style `TRAVERSAL_INDEX`. `composer.end(true)` becomes `endGroup(true)`, and the composable entry points become `icon` and `text`. I could have added aliases and kept the old names compiling, but that keeps two vocabularies alive, which is the very problem. A straight rename across all callers is cleaner.

This only works if every declaration and call site moves together. The owning classes for `ComposeNodes`, `ComposerConstants`, `ComposeChangedFlags`, `RowLayout` and the composer's `endGroup` still need a look. Every other file that touches them needs the same update, including the widget picker, egg stats and chart section code, which carry parallel renames. The comment on the node close stays accurate: `endGroup(true)` still has to balance `startReusableNode`, and the changed-flag masks and arguments such as 54, 384, 8 and 262142 must not move.

I am leaving local variable names alone in this pass. `colors` keeps its name even though it now holds `EmptyModifier.INSTANCE`. The same goes for `shape` holding an alignment and `content` holding a measure policy. Renaming locals is a separate readability change and would blur this one. The float comparison in the traversal branch is untouched apart from the key name, so NaN handling via `Float.compare` stays as it is.

For verification, the whole project has to compile with no leftover references to the old owners. A composition test should render the row branch and confirm it produces one node containing the icon and the label, without unbalanced groups. It should also check that the about content and the HTML text still compose. A small test on the traversal comparator should confirm that nodes without an index sort as 0.0f, relative to those with negative and positive indices.